The gift-sending screen and its group-chat callers refer to the group user message type in a form that no longer matches the IM protobuf classes they build against. They should name that type the way the library exposes it, so that gift sending from a group chat still works.

Today SendgiftAccostActivity imports MessageProto. When the is_from_group_chat extra is true, it reads the GROUP_USER_PROTO string and uses Gson to turn it into MessageProto.GroupUserProto, reached as a nested type. The library probably exposes that message as a standalone class named MessageProto$GroupUserProto, so the nested form no longer resolves. The name is unusual, but it is what other files now import. I import that single class and use it for both the declaration and the Gson target class. I prefer this to the wildcard import that EditUserInfoActivity uses, because it keeps the dependency explicit.

The type has to agree everywhere the proto passes. That includes ActivityLauncher.openSendGiftGroupUser, GroupInfo, and EditUserInfoActivity. The check for a null proto or an empty string stays as it is. A test should send a serialized proto from the group-chat path and confirm that it deserializes to a non-null object with the expected fields.